The search test helper that fakes an address lookup does not reliably control what the address service returns: the canned address, or the empty result when no address line is given, may never reach the service. Search tests need this fake result to drive their location and country assertions deterministically.

Right now the helper builds an Address with the given line and country code, stubs a fresh Geocoder created from the application through its Robolectric shadow, and then builds and runs FetchAddressIntentService. The stub sits on a throwaway Geocoder instance. Since the shadow's canned results probably belong to the instance, the service's own Geocoder never sees them, and the lookup falls back to whatever an unstubbed geocoder returns.

I'll build the service controller first and call create(), so that its geocoder exists. Then I'll stub the shadow of service.get().geocoder and only afterwards call handleIntent on that same controller before idling. That means the geocoder field has to be reachable from the test package, and I still need to check how the service sets it up. Both branches need to hold: a null addressLine has to yield an empty list, and a real line has to yield the single address. A test should pin down that the resolved country code reaches the search screen.